The accessories screen tells accessory slots from inventory slots with a hard-coded 6. The same slot count is also repeated in the player container and in the menu factory. If the count changes, the purple frames end up on the wrong slots. The screen should follow the one shared slot count.

In the render loop, AccessoryScreen colours a slot's frame purple (0xFF7A3FB0) when its index i is below 6, and grey (0xFF373737) otherwise. That depends on the accessory slots being the first six in the menu, with the player inventory after them. The 6 is a literal that nothing ties to PlayerAccessories' ACCESSORY_SLOTS or to the SimpleContainer(6) in the client menu factory. If I add a slot type and update only one of these places, the frames get split wrong. The container size still matches the saved list lengths, though, since ACCESSORY_SLOTS sizes both.

I'm pointing the screen's comparison at AccessorySlotType.TOTAL. ACCESSORY_SLOTS and the menu factory will read the same value, so there is a single source. Computing the count from the menu's own container size is another option, but the screen only reaches it indirectly, and the shared constant is already what sizes everything else. The strict less-than stays, so indices 0 through TOTAL−1 are purple. Someone should confirm that AccessoryMenu still adds its accessory slots first. A check should confirm that exactly TOTAL frames render purple and the first inventory slot renders grey.